The login-event subscription in the fingerprint-with-login coordinator wraps the outer transition in `ResultConsumer` with an unexplained index of 0. `ResultConsumer` is being retired. Mapped login states should reach the transition directly, on the same thread and with the same lifecycle.

Right now the coordinator maps `scope.model.events()` through `LoginMappers.loginStateMapper` and subscribes with `ResultConsumer(coordinatorTransition, 0)`. It disposes that subscription on stop. The integer action code says nothing about what happens, so a reader has to open another class to learn that the value is just handed to the transition. `ResultConsumer` is also used elsewhere as an interface, for example by `EnterPasscodeConsumer`. That class is moving to RxJava's `Consumer`, so the wrapper is going away and this call site has to stop depending on it. Its import goes too.

The quick-flow coordinator passes `coordinatorTransition` straight to `subscribe`. Here I use `coordinatorTransition::invoke` instead. That call resolves to a plain consumer whether or not the transition's type implements `Consumer`. I should still check what `CoordinatorTransition` exposes.

The comment says these events are forwarded without switching threads. So I add no `observeOn`, and `disposeOnStop` stays as it is. A test should pin down three things. Each mapped login state reaches the transition exactly once. It arrives on the emitting thread. Nothing arrives after the view lifecycle stops.